The Home screen reads the Firebase tree at three depths: a level above upazila, a single upazila, and a single union. Each depth repeats the same code to pull USER entries, each user's SELL entries with their dates, and DEALER entries into the shared lists. The three copies already differ in variable names and comments, and a change to what is read from a union has to be made three times. I want one place that defines how a union's data is loaded, with every path filling the lists exactly as it does today.

Today `Home` has three Firebase listeners that end up at the same shape of node: a union holding `USER` and `DEALER` children. The widest one walks two levels of children, upazila and then union. The upazila one walks one level, and the union one uses the snapshot directly inside `if(snapshot.exists())`. In each, the inner body iterates `child("USER")`, adds each `USER` to `userList`, then iterates that user's `child("SELL")`, adds each `SELL` to `sellList` and its `getDate()` to `dateListDatabase`. After that it iterates `child("DEALER")` and adds each `DEALER` to `dealerList`. The logic is the same in all three copies. Only the loop variable names shift with nesting depth, and only the upazila copy carries the comment explaining that `Home_Fragment` builds its per-date rows from those date strings.

That duplication is the whole problem. Nothing is broken yet, but any change to what a union contributes, such as a new child node or a null check, has to be made three times. The copies have already started to drift in their comments, so they could drift in behaviour next.

I'll pull the body into one private method on `Home`, `loadUnion(DataSnapshot unionSnapshot)`, and call it from each place. The widest path calls it with `snapshot1` inside the upazila loop, the upazila path calls it with `snapshot1`, and the union path calls it with `snapshot`. The calls sit inside anonymous `ValueEventListener`s, but an unqualified call resolves to the enclosing activity's method. The lists are already touched from those listeners, so they are reachable from an instance method too. I'll keep the date comment on the single copy so the link to `Home_Fragment` isn't lost. I thought about going further and also folding the traversal, since all three listeners descend to unions, into something driven by depth. But the code around each call differs. The upazila loop replaces the fragment inside the per-union loop, and the union path has its exists/else branch with the "no data" toast. Merging those is a behaviour question, not a tidy-up, so I leave everything outside the loading body as it is.

On edge cases, the order of insertion stays the same. Users are added in child order, each user's sells directly after that user, and dealers after all users of the same union. Across unions, the order follows the callers' iteration exactly as before. A union with no `USER` or `DEALER` child just yields empty iterations, as now. `sell.getDate()` is still called on whatever `getValue` returns. The helper keeps that exactly as the copies have it, neither adding nor removing failure modes.

Nothing else in the project should need to change, since the lists, their types and the listeners' signatures stay the same. The one thing to check is that `userList`, `sellList`, `dealerList` and `dateListDatabase` are instance fields and not locals captured from each method, which the listeners' access to them suggests is the case.

A test should pin down that, for a mocked union snapshot with two users (one holding two sells, one with none) and one dealer, the lists come out with the same contents and order as before. Running the same check through the upazila and wider traversals, with two unions, should show entries appended union by union into the shared lists.